On the home screen, the "hot hotels" tile and the AI chat tile show their cover images, but tapping either one does nothing. Each tile should open its own screen: the hot-hotel list and the AI chat. They look like entry points, so a dead tap reads as a broken app. A test should check that each tile opens the right screen.

In HomeFragment, the block that loads the tile covers gives ivHotelHot and ivHotelAichat covers from the "left_1" and "right_1" positions. Each also gets a setOnNoDoubleClickListener, but the listener body is empty. So the tap is taken and then ignored, which explains why nothing happens. The screens they should open already exist as HotelHotActivity and AIChatActivity. The fix is to fill each empty listener with the same navigation the fragment already uses elsewhere, requireContext().jump(...).go(), and to add the two imports. I don't want a new route helper or a generic intent builder. Using the existing jump extension keeps these tiles consistent with the rest of the fragment. Whether either activity needs extras to start is something I still need to check. The plan starts them bare.

The listeners are attached inside the response callback, so a test has to wait until the tiles are wired before clicking. In HomeFragmentTest I'll wait on R.id.iv_hotel_rank having click listeners. It is set up in the same callback after the other two tiles, so once it is ready the hot and AI chat tiles should be ready too. Then for each of iv_hotel_hot and iv_hotel_aichat the test clicks the tile. It asserts that shadowOf(main).nextStartedActivity names the expected activity class. Reading nextStartedActivity consumes the intent, so each check sees only its own click.